The admin settings screen tracks unsaved edits through a "something changed" flag on its ViewModel, but the flag can only be set through a Java-style setter function. That is awkward from Kotlin and out of step with the rest of the state on the ViewModel. The flag should be an ordinary Kotlin property that callers read and assign directly. Behaviour must stay exactly as it is: only real user edits, meaning switch taps or picking a different currency, mark the settings as changed. Restoring state or initialising the screen must not.

Right now the activity marks the settings as dirty by calling vm.setSomethingChanged(true). It does this in two places. One is the currency spinner's onItemSelected, and only when vm.adminSettingsModel?.currency differs from vm.currencies[position]. The other is each switch's setOnClickListener, from customer drop through read-only log, the item options, the list options, the scan options and geolocation. The comments spell out the intent. Click listeners fire only on user taps, and the currency guard keeps a restored selection from counting as a change.

The problem is the shape of the API, not the logic. The ViewModel probably holds a private boolean with a hand-written setter function, and most likely a matching getter used by the save or back-press path. In Kotlin that is boilerplate. It also gets in the way of a real property: declaring a var named somethingChanged alongside an explicit setSomethingChanged would probably clash on the JVM signature. So I'm turning it into a public var named isSomethingChanged on the ViewModel and having callers assign it directly.

I could keep the function and only tidy its body, but then the ViewModel would still have a getter/setter pair that Kotlin already generates for free, and the two call styles would drift apart over time. I could also wrap the flag in LiveData. Nothing here observes it reactively, though. It is a simple dirty marker read at decision points, so a plain property is enough and keeps the activity code trivial.

The semantics must stay identical. Every site that set the flag to true still sets it to true, under the same conditions. The currency comparison stays before the assignment, so selecting the currency that is already in the model leaves the flag alone. Because the switches use click listeners rather than checked-change listeners, the programmatic isChecked calls that populate the screen still won't mark anything. One edge case needs a look. If adminSettingsModel is null, the safe call makes the comparison null != currency, which is true, so the flag gets set even though nothing is stored. That is how the code behaves today, and I'm not changing it in this refactor.

Other code also has to change. The ViewModel itself loses the setter function, and probably a getter like isSomethingChanged() or getSomethingChanged() that is now replaced by the property. Every reader has to switch to the property, which likely means the back-press confirmation and the save path in this activity. Any place that resets the flag after a successful save, or on reload, should assign false directly. I still need to search the project for other callers of the old function name, in other activities or tests, so nothing is left calling a method that no longer exists. If the value is persisted across configuration changes through SavedStateHandle or similar, that wiring should be checked so it reads and writes the property.

A test should pin down the behaviour, not the syntax. After the screen loads and restores its state, the flag is false. Tapping any single switch makes it true. Choosing the currency that is already selected leaves it false, and choosing a different one makes it true. After a save, the flag goes back to false. A ViewModel-level unit test can also check that the property defaults to false and holds whatever is assigned.